The order list row listener reaches into its fragment through static helper functions that take the fragment as an argument. This is clumsy and differs from how the fragment is used elsewhere. It should use the fragment's own instance methods. The pay button should also pass the payment screen the same fixed first argument that the search-result screen's pay button passes.

Today, OrderItemClickListener3 goes through static calls on OrderListFragment3 for every action. It calls setSelectedOrder(fragment, item), getOrders(fragment), getOrderAdapter(fragment) and refreshOrders(fragment). For pay, it also computes the first intent argument with mapStatusFor(fragment, fragment.getType()). These static bridges hide the simple fact that the listener only needs the fragment's state. I will switch each call to an instance call on the fragment. The same cleanup runs through the sibling callbacks and listeners: AllSaleOrderCallback2, the refresh and load-more listeners for OrderListFragment3 and OrderListFragment2, and the chat callback. Any static helper left on the fragments afterwards still needs a look.

For pay, OrderSearchItemClickListener already passes 1 to startActivityWithIntLongString. I will pass 1 here as well rather than keep the type mapping, so both pay paths open PayWayChooseActivity the same way. The existing behaviour must stay as it is. Cancel and delete only drop the row locally and notify the adapter. Delivery-up shows the dialog, then clears the list before refreshing, so reloaded orders are not appended to the old ones. A test should pin down several things. Pay should store the selected order, then start the activity with 1, the total amount and the order id as a string. Delete should remove the item and notify the adapter. Delivery-up should empty the list before refreshOrders runs.